The data-access layer's mappers have moved to a new method vocabulary. Converting a DTO to a domain value is now called convert, and turning a domain value into its request form is now called encode. The consumer-loan detail repository, along with many other repositories and data-access classes, still calls the old names, so it no longer lines up with the mappers it uses. Every caller should use the new names so the project builds against one consistent mapper contract. The loan detail mapping must behave exactly as it does today.

Today `mapResponse` in `ConsumerLoanRepository` builds an `ExtendedLoan` by calling `toDomain` on each collaborator. These are `currencyMapper` for the loan currency and `dateTransformer` for the drawdown, maturity, next-installment, validity and first-drawdown dates. They also include `amountAdapter` for every monetary field, `productRepository` for the product id, and `documentMapper` for the documents taken from the response itself. The amount adapter is an `OptionalAdapter` wrapped around a `CurrencyAmountAdapter`, which is built per response so that each amount carries this loan's currency.

The mapper types have probably renamed their domain-direction method to `convert`, and the request-direction method to `encode`. Sibling classes make the same switch in their `mapResponse` and request-building code, and the card-blocking ones also pick up renamed imports through aliases. If this file keeps calling `toDomain`, it either stops compiling or keeps relying on a name the rest of the layer is leaving behind. This file only maps a response into the domain, so every call here becomes `convert`. No `encode` call is needed.

I could keep `toDomain` as a deprecated forwarding method on the mapper types, or add extension functions with the old name. That would spare the callers, but it would leave two names for one operation and hide which one is meant. The sibling data-access classes already move to the new names directly. Following them keeps the layer uniform, and leaves nothing to clean up later. The edit here is purely a rename at each call site. No arguments, receivers or evaluation order change.

The edge cases are the ones the surrounding comments already spell out, and they must survive the rename untouched. Every amount still goes through the optional wrapper, so an absent amount in the response maps without being converted. The `CurrencyAmountAdapter` is still created per call, so no other loan's currency carries over. `disbursedLoan` is still fed from `principalDueAfterDeliquentAmount`, despite the mismatched names. The interest rate handling stays as it is: the cast to `BigDecimal?` and the null-guarded wrapping are not touched. The positional constructor arguments to `ConsumerLoanDetailImpl` keep their order. I need to make sure I only swap method names and do not accidentally reorder or retarget any of the neighbouring same-typed fields.

Beyond this file, every other caller of the old names has to move as well. That includes response mappers calling `toDomain` and request builders calling `toData` on product or authorization mappers. Some of these the sibling classes already cover, and further files are still to be checked. It is worth searching the project for any remaining `toDomain` or `toData` call on these mapper types, including tests and mocks. Stubs written against the old names would otherwise break or silently stop matching.

A test should pin down that the mapping of a full `ConsumerLoanDetailResponseDto` yields the same `ExtendedLoan` field by field. It should cover the currency-bearing amounts, all five dates, the product id and the documents. It should also pin down that null optional amounts stay null, and that `disbursedLoan` comes from the principal-due-after-delinquent field. Two responses with different currencies mapped in sequence should each keep their own currency. A missing interest rate should still come through as null.